The tour/POI details screen has fallen out of step with the shared activity base, helpers and settings that the other screens (tour planning, weather places, the object list) now use. It still calls the old names and still builds its map tab on a separate older map fragment. It should work against the same shared API as its siblings, so it builds and behaves consistently with them. The geo-game flow also needs checking: finishing a contest and successfully sending the result mail should each lead to the matching follow-up, not both to the same contest screen.

This activity handles the details tabs, media playback, the geo-gaming service, offline saving and several activity results. It still reads and writes its title through `IntentExtras.getNavigationTitle`/`putNavigationTitle` and applies it with `setActionBarTitle`. It registers itself with `setTabListener` and gates every media step on `AppSettings.isMediaPlayerEnabled()`. It starts offline saving with `OfflineSaver.start`, and it builds the map tab from `MapFragment3`, even though `MapFragment` is already imported. The shared pieces it relies on have been renamed. The sibling activities already use `setTitle`, `setRegionSelectListener`, `IntentExtras.getTitle`, `ActivityResultHelper.isOk(resultCode, data)`, `MenuHelper` and `MapFragment`, so this screen is the one lagging behind.

Most of the work is renaming call sites. The title goes through `getTitle`/`putTitle` and `setTitle`. The audio checks in onResume, onStop, onBackPressed, onDestroy and playMedia become `isAudioEnabled`. Both `OfflineSaver.start` calls, the resume path and the positive answer to dialog 201, become `save`. The more-menu result uses `isOk(resultCode, data)` and `MenuHelper.applyMenuTree`. The dialogs use `showDialogWithCallback`, with `setPositiveButton`/`setNegativeButton` on the builder, plus `showPositiveDialog` and `showCustomDialog`. Loading state goes through `setProgressVisible(true/false)`. The share hook becomes `setResultListener`, and its callback is `onResult`. I am keeping the request codes, the 8004 guard and the fall-through to the base class as they are. Only the names change there.

I am not adding a compatibility layer in the base class that keeps the old names alive. Both the tour-planning and weather screens have already moved to the new names, and two parallel APIs would only drift apart again. I am also dropping `MapFragment3` rather than keeping both map fragments. The weather screen passes `hide_my_map_panel` to `MapFragment` the same way, so I expect `game_id` and `hide_my_map_panel` to carry over unchanged. It is still worth confirming that `MapFragment` reads `game_id` for the game map.

The geo-game calls need the most care. On the `show_contest` path I switch to `showContestIfDone`, which suggests the contest appears only once the game is complete. For request code 5320, the old code showed the contest again after a successful mail. It should really confirm the mail through `showEmailSent`. That second change alters behaviour rather than just renaming, so I want to check `GeoGameActions` to see what each method does when `game_id` is missing. The extra is read with `getStringExtra` and may be null.

Several smaller points follow. `onLoadingChanged`, `onFlagChanged` and `onRetry` lose `@Override`, probably because the listener interface no longer declares them. I need to confirm that nothing still calls them through that interface, since they would otherwise silently become dead code. `seekMediaTo` becomes package-private, presumably so a helper in the package can call it; I should check for that caller. `loadTask.addCallback` turns into `setListener`. If `setListener` replaces the listener instead of adding one, two more-menu picks made before the details load would keep only the last pick, and any listener registered elsewhere on the same task could be displaced. I need to read `DetailedDataLoadTask` to confirm this.

Tests should pin down the following. Opening details via `open` carries the title through to `setTitle`. With audio disabled, no bind, unbind or stopService happens for `MediaPlayerService`. With `saveOffline` set, `OfflineSaver.save` runs on each resume. Result 33 with OK and data applies the menu tree directly when details exist, and queues it on the load task otherwise. Result 5320 with OK triggers the mail confirmation rather than the contest. The map tab is instantiated from `MapFragment` with `hide_my_map_panel` true.